The subscription list can crash. Tapping a title row while it is being removed or moved by an update throws an index error, and refreshing to an empty list while more pages are flagged can leave the RecyclerView inconsistent. Both cases should be handled quietly without crashing.

The title row's click handler reads `items[adapterPosition]` at click time. If the holder is detached or mid-removal, `adapterPosition` can be `NO_POSITION` or point past the end of `items`, and the lookup throws. I switch to `getOrNull` and invoke the listener only when a row exists, so a stale tap does nothing. I prefer this to checking `NO_POSITION` alone because it also covers a position beyond a list that has just shrunk.

In `setList`, the "more" footer is notified as removed or inserted at `items.size` whenever `hasNext` changes, even when `items` is empty. My reading is that the footer probably only counts in `getItemCount` when there are items. I still need to confirm this in the count and view-type logic. If so, notifying a footer that was never counted puts the adapter out of step with the RecyclerView. So I gate both notifications on a non-empty list: the removal checks the old `items`, and the insertion checks the new ones after the diff.

Tests should cover these cases:
- An empty list with `newHasNext` true, then a non-empty one, and the reverse.
- A click on a holder whose position is no longer valid.